Code that needs to know whether a Wi-Fi Direct link is up reads WifiDirectService under two different names. HomeActivity reads and writes `connected`, while the connection explain view and the status click listener read `mWifiDirectConnected`. The home screen, the setup explain steps and the reconnect click handling should all see one shared Wi-Fi Direct connection state, so they cannot disagree about whether the link is up.

Right now HomeActivity keeps the link state in `WifiDirectService.connected`. It sets it from `onConnectChanged` in the wifiDirectManager listener, clears it after `disconnect` in `handleWifiDirectWhenPXCDisconnect`, and checks it when deciding whether to dismiss the WifiDirectDialog. ConnectExplainView's `toNext` and `wifiItemStatus` calls, and StatusClickListener's disconnect-before-reconnect check, read `WifiDirectService.mWifiDirectConnected`. If these really are two separate fields, the explain view would probably never see what HomeActivity writes. Two names for one fact is confusing either way. I could keep both and sync them on every write, but that leaves room for them to drift. So I am settling on one field, `wifiDirectConnected`, and pointing every reader and writer at it.

WifiDirectService itself also has to change, and I need to search the project for any other use of either old name. The ConnectStatusView switch from `isSocketConnected` to `isConnected` and the HomeCard import move are separate edits I should check as well. A test should pin down two things. After `onConnectChanged(true)`, `toNext(2)` calls `listener.onNext()`. After the PXC disconnect path runs, the flag reads false and the explain view shows the Wi-Fi item as not connected.